The section renderer reads the current text style out of the composer through names that say nothing about what they do. One is the composition-local type, here called o1_2. The other is the lookup on ComposerImpl, here called k. Anyone reading how the badge label and the joined tag line get their typography has to guess that k is the consumption of a composition local. These call sites should use the readable Compose runtime names in the same way as the other composable files. Rendering must not change at all: same text, colors, padding and styles.

Both text branches in SectionRenderer do the same thing today. They take the typography local y3.a, typed as o1_2, and call k on the ComposerImpl with it. They cast the result to x3 and pick a style from it: o for the badge ("FEATURED" or "BEST SELLER") and l for the tags joined with "  ·  ". The logic is fine. The names are the problem: o1_2 and k are unclear, and a reader cannot tell at a glance that this is a composition-local read.

I'm renaming these symbols across the codebase as one pass. In the other composable lambdas the same pattern becomes CompositionLocal and consume. The node-building code gets matching names: compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. I could wrap the lookup in a small helper instead. That would leave two spellings of the same operation in the project, though, and the other files move straight to the runtime names. So here I only change the import, the declared type of localTextStyle and localTextStyle2, and the method called on the composer. The field picks .o and .l, the color choices and the b_2.o padding calls stay exactly as they are.

The main risk is a partial rename. If k or o1_2 survive anywhere else, the build breaks, so the rest of the project still needs a look. The comments here describe badge behaviour, and that behaviour does not change. Any badge other than the featured one, null included, still shows "BEST SELLER" in the default color. No new logic needs tests. A compose UI or screenshot test would be worth having, though. It should confirm that the badge text and color for featured, other and null badges, and the tag line separator, render as before.